Several Compose types in the loyalty card screen are imported from short, made-up packages such as `align`, `animation`, `focus`, `layout` and `text` instead of their real androidx packages. Alignment, the animated-visibility scope and enter/exit transitions, FocusManager/FocusRequester, MeasurePolicy and FontFamily should resolve to the genuine androidx.compose classes. This keeps the screen consistent with the other Compose screens and lets it compile against the real library.

Right now this file pulls `Alignment` from `align`, `AnimatedVisibilityScope`, `EnterTransition` and `ExitTransition` from `animation`, `FocusManager` and `FocusRequester` from `focus`, `MeasurePolicy` from `layout`, and `FontFamily` from `text`. All of these are real public androidx.compose types: `androidx.compose.ui.Alignment`, `androidx.compose.animation.*`, `androidx.compose.ui.focus.*`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontFamily`. The other loyalty and store-selection screens are being moved to the same canonical packages. If I leave this file on the local aliases, any value it passes to or receives from those screens would have a different type and would no longer match.

I only change the import lines, because the simple class names stay the same and no call site needs to change. I am keeping helpers like `Alignments`, `ComposerGroups`, `LayoutHelper`, `Transitions`, `Visibility`, `TextWeight` and `GroupEnds` on their current packages. They have no clear public API counterpart, so remapping them would be guesswork. I still need to check that nothing else in the file relies on members that only the old alias classes had. The main check is that the module compiles and the card screen still animates, aligns and moves focus as it did.